When I add a second account from the account list, a successful login opens a fresh copy of the account list on top of the old one. Back then leads to a stale list. After login, the user should return to the list they came from, and it should show the new account.

Right now `loggedIn()` registers push through `XGPushUtils.register()`, builds an Intent for `AddUserActivity` and calls `startActivity`. It then finishes the login screen. Because the list screen launches the login screen, every added account pushes another `AddUserActivity` onto the stack, and the original list stays underneath without the new row. The fix is to stop launching the list. Instead I call `setResult(RESULT_OK)` before the existing finish, so the caller decides what to do. I'm not using a flag such as CLEAR_TOP, because that would still rebuild the screen. A result also matches how the list screen already opens login. I also update the class and method comments to say "returns to".

For this to work, `AddUserActivity` probably needs to launch login for a result and reload its rows on RESULT_OK. I still need to check that. The duplicate-account and wrong-password paths never reach `loggedIn()`, so they should produce no result. A test should add "lisi" from the list and confirm that login finishes with RESULT_OK. After the list receives the result, it should show two rows, with 李四 second.